On the seller profile form, picking a city should then open an area picker listing that city's areas. Today the area list response for that request is never turned into a picker, so applicants cannot choose an area and cannot finish the application.

In ApiRequestLambda, the dispatch on request type handles 6 (auth types into the verify fragment) and 9 (the FAQ answer), but nothing handles 8. The area-code list comes back and is dropped, so the area row on the dealer form never opens anything. The city step is being wired in the same way in ApiRequestCallback, where type 0 turns ResGetCityList into entries and hands them to d_2.B with selectCityActivityResultLauncher. I follow that pattern for areas. I cast data to DealerInfoPresenter and map each CityAreaCodeList item to a SimpleEntry of AreaID as a string and AreaName. Then I call d_2.B with the presenter's activity and selectAreaActivityResultLauncher. Sharing the picker keeps city and area looking and behaving alike.

The presenter has to expose activity and selectAreaActivityResultLauncher, which still needs a look. An empty area list would probably still open an empty picker. DealerInfoTest should check that the started picker intent carries a "fieldResource" list that includes the seeded area name. It should also check that choosing the area lets the form submit.